The sign-in tests cover phone and password flows, but nothing checks the visitor path. A visitor taps the visitor entry on the login screen and accepts the permission dialog. That should land them on the main screen with the current user marked as a visitor. A regression in this path would go unnoticed today.

SignInV2Test already drives LoginActivityV2 through Robolectric. It uses the LocalServer helpers, such as LocalServer.nextStarted, to read which activity the login screen launches next. The visitor button, tv_visitor, has no test. From the login flow as I understand it, tapping it probably posts a dialog. The flow only continues once iv_allow in that dialog is pressed. The test class runs in paused looper mode, so I have to idle the main looper after the click before ShadowDialog.getLatestDialog() returns the dialog.

I build the activity from the same intent the app uses, via LoginActivityV2.buildBundle(false). Then I click through the button and the dialog. The test should pin down two outcomes. The next started component must be MainActivity. The current user on AppLike must carry isVisitor "1", so the screen change cannot pass while the session is left unmarked. No production code changes for this.